The login test covers signing in and landing on the mail screen, but not what happens when the user backs out of the re-login page for a stored mailbox. Backing out there should delete that mailbox's local copy. With no mailbox left, the stored keys should be cleared and a fresh login page opened. This path needs a regression test.

The existing test in LoginTest logs bob25@mail.example in through TaskBottomActivity, then reaches MainActivity and checks that MailDatabase holds the account view. It never exercises the re-login page. That is the LoginFragment opened through EmptyFragmentActivity.createIntent with an "account" argument in a Bundle. Pressing back there is meant to remove the stored mailbox. When it was the only one, it also empties the "ACCOUNT_KEY" preference and starts a new login screen. I append this to the same test rather than writing a new one, because the earlier steps already leave exactly one stored mailbox to work with.

I start the re-login intent with Launcher.start and cast the result to FragmentActivity. Then I trigger back through onBackPressedDispatcher, so whatever back callback the fragment registers runs. The test should pin down two things. The next started activity is EmptyFragmentActivity, waited for with Launcher.nextStarted using a 10_000 timeout, since the deletion may run asynchronously. PreferenceStore's "ACCOUNT_KEY" reads back as an empty string. The test also needs imports for Bundle, PreferenceStore and EmptyFragmentActivity. The existing finally block still clears the tables and AccountStore's cache.